The log API Retrofit interface declares its error, warn, info and debug endpoints as returning an unclear type, `l_2`, imported from `io.reactivex`. Callers and the Retrofit RxJava adapter need a standard RxJava stream type here so the log upload calls can be subscribed to and composed like the other network services.

Right now `LogApiRetrofitService` has four POST endpoints: "log/error", "log/warn", "log/info" and "log/debug". Each takes a `List<LogMessage>` body and returns `l_2<Response<Void>>`. The name `l_2` is unclear. It probably is not a type the RxJava2 call adapter recognises, so these calls either fail when the service is built or leave callers with a type they cannot use as a normal stream. The fix is to return `io.reactivex.Observable` and change the import to match. The sibling services get the same fix: SaaApi, Jira and Loqate all move from `l_2` to `Observable`.

I could pick `Single` or `Completable`, since a log post emits one response. I keep `Observable` so every service in this package uses the same type, and callers that already chain these probably expect it. The endpoints, bodies and `Response<Void>` wrapping stay the same.

Other code that refers to `l_2`, including the callers of these methods, still needs a look. A test should confirm that the Retrofit instance with the RxJava2 adapter can build this interface, and that each method emits one `Response` for a posted list.